The alert storage code is hard to read and maintain. Its reactive and HTTP calls go through types and methods with unclear names like `c_2`, `d_2`, `e_2`, `g0` and a single overloaded `a(...)`. That one name stands for creating a stream, zipping, flat-mapping, emitting a value and emitting an error. I want the code written against the public RxJava 2 and OkHttp 3 APIs so each step says what it does. Fetching, merging, saving, loading and filtering alerts must behave exactly as they do now. The connected alert classes need the same treatment so everything still fits together.

Right now the repository builds every stream through a type called `c_2`. It implements the create callback as a method `a` taking a `d_2` emitter and chains steps with more calls to `a`. `fetchAlerts` formats the alerts URI with "all". It builds a `g0` request through `g0.a()` with `.b(uri)` and two `.a(header, value)` calls. It reads the body with `.a(request).j().j().m()` and parses it with Gson. If the list is non-null, it processes the alerts and emits them. It then pairs that result with `loadAlerts` through an `AlertMerger`, saves the merged list, and reloads from the database. The behaviour is reasonable, but nothing in the names says which overload is a zip and which is a flatMap. Telling `emitter.a(alerts)` apart from `emitter.a(e)` depends on the argument type.

The cause is simply that the code refers to these libraries through names that carry no meaning. The fix is to use the real types: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function` and `BiFunction` from io.reactivex, and `Request` with its `Builder` from okhttp3. I work out each call from its shape. The two-argument `a(source, merger)` pairs two streams with a three-type function, so it is `zipWith`. A one-argument `a` taking a function that returns a source is `flatMap`. On the request builder, `.b(uri)` is `url`, the paired string calls are `header`, and the final no-argument `.a()` is `build()`. On the client, `a(request)` is `newCall`, then `execute()`, `body()` and `string()`.

I considered keeping the existing names and adding explanatory comments, or adding thin wrapper types. Both leave two vocabularies side by side. Writing directly against the library names is the smaller and clearer step. I keep the anonymous inner classes where they already exist and the lambda in `loadAlerts`, only retyping its parameter to `ObservableEmitter`. That way the structure stays recognisable and the change stays a rename rather than a restyle.

The edge cases I need to preserve are spelled out in the comments. When the response parses to null, `fetchAlerts` emits nothing. `saveAlerts` emits true even when the alerts or the database are null, and errors on `SQLException`. `loadAlerts` sorts with `AlertComparator` before emitting and routes any exception to `onError`. `loadSubscribedAlerts` turns a null list into an empty result. `getRouteIds` keeps comparator order. The catch in `fetchAlerts` still covers `JsonParseException`, `IllegalStateException` and `IOException`. Each old `emitter.a` call has to become `onNext` or `onError` according to its argument, and I must not swap those.

These return types feed other classes, so they cannot change alone. `AlertsActivity` chains `saveAlerts`, `getRouteIds` and `loadSubscribedAlerts` with flatMaps and an error fallback. `AlertRegistrar` builds form posts and also returns streams. `NotificationChannels` creates a stream too. All of these, plus the empty-string helper written as `g.a.a.a.a.b`, which matches `StringUtils.isEmpty`, move together. Other callers of these methods probably need the same retyping, and I still need to check them across the project.

A test should check the following:
- `fetchAlerts` against a stubbed server emits the merged, saved and reloaded list.
- A null-parsing body leads to no emission from the fetch step.
- A malformed body surfaces as an error.
- `saveAlerts` emits true.
- `loadSubscribedAlerts` keeps only subscribed alerts.
- `getRouteIds` returns their route ids in comparator order.
- The request carries the empty Accept-Encoding header and the Origin header.